The shared common code has moved on, and the gift panel view has not followed. `UserSession` now exposes values as properties. The dp helper is an Int extension. `ShapeHelper.gradientColors` takes its colors as separate arguments. The banner is typed by its page data. The wallet and gift-activity bus events come from a different package. As things stand, the panel does not build.

The panel should build against the current shared APIs and behave exactly as before:
- the coin balance shows only for male users
- the wallet refreshes on show
- the activity entrance and coin text update when their events arrive
- the banner keeps its indicator layout, selection reset and looping rule

The gift panel still calls the old shared APIs. It calls `UserSession.isMale()` as a function in two places: once to decide whether the coin count, gold icon and recharge views appear, and once in `show()` to refresh the wallet. It uses a free `toDimenPx(n)` for the entrance corner radius and the banner indicator metrics. It hands `gradientColors` an array, and it casts the banner to a raw `ConvenientBanner`. It assigns the binder's selection through `setSelectedId`. Its two `@Subscribe` handlers are keyed on `GiftActivityEvent` and `UpdateWalletEvent`.

Neighbouring code has already moved to the new shapes. `CoinDialogHelper` reads `UserSession.hasPortrait` and the debug screen reads `UserSession.uid`. The gift item binder reads `UserSession.isMale` and works on `ItemRecord`. `CommonGiftViewHolder` is now a `BannerHolder<ArrayList<ItemRecord>>` and uses `74.toDimenPx()`. The notification dialog spreads its array into `gradientColors`, which tells me that parameter is now vararg. So this file is the one left behind, and the fix is to bring it into line rather than add compatibility shims back into the shared code. Shims would keep two spellings alive for the same thing.

Most of the edits are mechanical:
- Property access replaces the getter calls.
- `20.toDimenPx()`, `4.toDimenPx()` and `50.toDimenPx()` replace the free function, with the same values.
- The two colors `#f956b6` and `#f67fff` are passed directly. Here I pass them as plain arguments instead of spreading an array as the dialog does, since there is no array to build.
- `mGiftItemBinder!!.selectedId = selPosition` replaces the setter call.

For the banner, `ConvenientBanner` is now generic, so the raw cast would not type-check against `setPages` with a `CBViewHolderCreator` producing `BannerHolder<ArrayList<ItemRecord>>`. I cast to `ConvenientBanner<ArrayList<ItemRecord>>`. That cast is unchecked at runtime, but the view is only ever fed `ItemRecord` pages, so it matches. Pulling the banner into a single local would be tidier, but I keep the existing `findCachedView` pattern so the change stays a signature update and not a refactor.

The subscribers are the risky part. They now take `com.pp.common.holder.Placeholder` for the activity entrance and `Stub` for the wallet update. Those names are unclear about what they carry, and the old imports from `com.pp.common.events` go away. EventBus dispatches by the posted event's class and its supertypes. If whatever posts the gift-activity change or the wallet update still posts a different class, nothing fails to compile. The coin text and the entrance just quietly stop refreshing. I still need to look at the posting sites, probably including `WalletManager`, to confirm they post these same types. I also need to check that `Placeholder` and `Stub` are not used for unrelated events, because then `refreshActivityEntrance()` or the coin update would fire at the wrong times.

Behaviour that must stay fixed:
- The male-only condition is the same in both the layout setup and `show()`.
- `selPosition` is reset to -1 before the binder is synced.
- `setCanLoop` is true only when `pages.size > 1`, so a single page never loops.
- `clipChildren` on the loop pager stays false.
- The padding and margins resolve to the same pixel values as before.

A test should first show that, for a male session, the gold views are visible and `show()` triggers a wallet refresh, and that neither happens otherwise. It should then post the wallet event type after changing the coin value and check that the panel text updates. It should post the activity event type and check that the entrance is refreshed. Finally, with one page versus two, it should check the banner's loop flag, and it should check that the binder's `selectedId` is -1 after `show()`.